When a notification view is undrawn, the "ended" callback fires several times near the end of the animation instead of once, and a leftover wedge can still be drawn after the undraw. Listeners should hear about the end exactly once, and the view should be empty afterwards.

In the update listener, `progress` is a truncated whole-number angle derived from the animator's fraction `f`. On the last few frames of an undraw, `f` is still a little above zero, but `progress` has already truncated to 0. The `progress == 0 && !clockwise` check therefore passes on each of those frames and calls `onEnded` repeatedly. Rounding instead of truncating would only move the problem, because several frames could still round to 0. I'll test `f == 0` instead, which should hold only when the animator reaches its end value.

The loaded check stays on `progress == 360`; that path is not what I'm fixing here. The `clockwise` flag must still be set before the animator moves. In `onDraw`, the arc should be drawn only while `drawMode` is on, so nothing is painted after `performUndraw`. Tests should check that `onEnded` fires exactly once per undraw, that `onLoaded` still fires when a draw completes, and that the view is blank after an undraw.